In the main menu screen, the callbacks that run after the exit and language panels fade out are named as if they fire when those panels are shown. The names should say the panels were hidden, so readers don't misread the panel state flow.

Two private callbacks, onExitPanelShown and onLanguagePanelShown, each only set canAct back to true. They are passed via Actions.run at the end of a sequence that fades exitGroup or languageGroup out over 0.2 seconds and then hides it. So they run after the panel disappears, not when it appears, and the names say the opposite. That is easy to misread, especially since a method above them also just sets canAct = true and probably is the real "shown" handler. I'm renaming them to onExitHidden and onLanguageHidden so the names match when they fire.

Nothing changes in behavior. Both methods are private, so the only references should be the two method references in the hide sequences, and I update those too. I still want to search the rest of the file for any other use of the old names before building. A compile is enough to check this; no new test is needed.